Some Java callers build LayoutConfigData with all ten margin, padding and size values plus a trailing int mask and an object marker. No constructor takes that argument list, so those call sites don't compile. They should build the object, with the ten values applied as given.

Today LayoutConfigData is a plain data class whose ten Int properties all default to 0, with no explicit body. From Java that exposes the full ten-argument constructor and probably a no-argument one. The twelve-argument shape those callers use has nowhere to go. @JvmOverloads wouldn't help, since it only produces shorter prefixes of the parameter list, not an extra mask and marker. So I'll declare a secondary constructor that takes the ten ints, an Int mask and an Any? marker, and delegates straight to the primary constructor. I'll suppress the unused-parameter warnings on the last two. I type the marker as Any? so callers can pass whatever object or null they have. That probably also keeps its JVM descriptor apart from any generated one.

Ignoring the mask works because callers already pass 0 for masked slots, and 0 is every property's default. ColorData needs the same treatment, with its defaults being null. A test should build the object through the twelve-argument form and check that all ten values come through unchanged, whatever mask or marker is passed.